Screen readers announce nothing useful for the share and comment buttons in the web page header. Both buttons show only an icon rendered into their text as an image span, so TalkBack users cannot tell what they do. Each needs a spoken label that names its action.

In WebPageFragment, showShareButton fills getRightBtn1() with an ImageSpan built from share_icon. The comment path fills getRightBtn2() with comment_icon the same way. The visible "text" is just a span over an image, so accessibility services get no meaningful label. The simplest fix is to set a content description on each button right after its span is set: R.string.share for the share button and R.string.comment for the comment one. A content description overrides the announced text, so the icon rendering can stay as it is. I'd rather not swap the spans for compound drawables plus text just to get labels.

The header buttons are probably shared and reused by other fragments, so a description could linger. Here it is set every time the icon is applied, so it stays in step with the icon. I need to confirm a comment string resource exists, or add it. The same gap probably appears in the favorites, group and add screens too, so those headers need labels as well. Any mode that switches a button back to plain text should clear the label. A test should check that after showShareButton, and after the comment setup, each button's content description equals the localized string.